The tab layout mediator for the investing hub no longer compiles. The adapter now exposes its tab list through a getter method and not a readable property, so the mediator needs to read the tabs the new way. Tab creation and fragment switching should behave exactly as before.

The mediator reads the adapter's tab list in two places. In `attach()`, it walks the list to create a tab for each entry with its `label`. In the selection logic, it walks the list with indexes inside a single fragment transaction, tagging each fragment by the item's `name`. Both places use `adapter.tabItems` as a property. No other file changes alongside this one, so the adapter probably already provides its tabs through `getTabItems()` and no longer offers a `tabItems` property this file can use. That would leave the mediator as the only broken caller.

The fix is to call `getTabItems()` at both sites and keep everything else the same. The loop bodies, the one-transaction behaviour and the unique-name tagging all stay as they are. I should check that `getTabItems()` returns the same ordered list the property did, because tab positions and indexes depend on that order. A test should confirm that attaching creates one tab per item in order with the right labels, and that switching tabs still shows the matching fragment.